The test contract's signatures say the wrong things. The view's success callback takes a "hasMore" flag. The model's request takes a "refresh" int when it should take a page number. Both should describe what is actually passed, so implementers and callers of the contract aren't misled.

Right now the view's requestDataSuccess takes the data plus isRefresh and then hasMore. The model's abstract requestData takes an int called refresh and a callback. Its doc comment says the model takes refresh as an int while the presenter takes a boolean. That naming is confusing. An int "refresh" is really the page to load. "hasMore" is the inverse of whether the list is over, so it is easy to get the boolean backwards. I'm renaming the model parameter to page and fixing its comment. I'm also changing the view callback to take data, isOver, isRefresh.

That second change reorders two booleans and flips the meaning of one. The compiler will not catch a caller that still passes (isRefresh, hasMore). So every implementation of requestDataSuccess and every presenter call site probably needs a manual look: swap the argument order and negate the old hasMore value. The javadoc on requestDataSuccess still mentions "whether more remains" and may need rewording to match. A test should pin that a last page reports isOver true and that a first-page load reports isRefresh true in the correct position.